The order-cancellation detail screen and the mall order detail screen show the end and payment times in a date format that is inconsistent with the rest of the app, probably with a shortened year. These times should use the app's full date-time format so refund notices read clearly.

In the cancel detail screen, `result.end_time` is formatted with the `ymdHis` extension in three places: the `time` label and the two refund notices in `price_text` and `num_text`, where the formatted time is prefixed to the "云途已退款…" message. The mall order detail screen does the same for `data.pay_time`. Judging by the PHP-style naming, `ymdHis` probably renders a two-digit year, and `YmdHis` a four-digit one. I will confirm this against the extension's definition before relying on it.

I want to switch every call site to `YmdHis` rather than change what `ymdHis` itself outputs. Other screens may depend on the short form, and moving callers one by one keeps that choice explicit. Because both refund notices reuse the same timestamp, they have to change along with `time`, or the page would show two different formats. I still need to search the project for any other `ymdHis` users. A test should pin the exact string produced for a known timestamp on each screen.